The TV player's button overlay and its buttons controller look up their child views by resource ids that the player layouts now use under different names. The title, subtitle, seek buttons, play/pause button, button row, title block, buffering indicator, time labels and progress bar are all affected. Because most of these lookups are non-null, the overlay fails the first time one of them is accessed instead of showing controls. The overlay and controller need to bind to the ids the layouts now define, so that the player controls appear and work again.

DefaultTvButtonsLayer resolves each of its controls lazily with findViewById. Only tvTitle is nullable. The others, tvSubtitle, ivSeekForward, ivSeekBackward, playPauseButton, bottomPlayerButtons, llTitleBlock, bufferingProgress, tvCurrentShowTime, tvAllShowTime and ppEkProgress, are force-unwrapped with !!. That is deliberate, and the class comment says so: a missing id should fail on first access. Today they point at R.id.tvTitle, tvDescription, ivSeekForward, playPauseButton, ppEkProgress and similar names. The layouts these views inflate now use other ids: series_name_text, season_episode_text, mediaBtn_next, mediaBtn_prev, start, button_container, bottom_panel, seek_progress, time_current, time_total and vp. So every non-null lookup would crash, and the title would quietly stay empty.

The fix is to point each lazy lookup at the id the layout actually declares. I keep the property names and types and the nullable-title contract as they are. Renaming the properties would touch every use site and add nothing. Loosening the !! to make lookups tolerant would hide real layout mismatches, which is the opposite of the documented intent. The mapping has to be read from the layouts, not guessed from names. mediaBtn_next maps to forward seek and mediaBtn_prev to backward. llTitleBlock now binds bottom_panel. bufferingProgress binds seek_progress, which sounds like a progress bar, so I need to confirm in the XML that it really is the BigProgress spinner and that vp is the PlayerProgress. A wrong type would throw a ClassCastException rather than return null.

DefaultTvButtonsController does its own lookups of ppEkProgress and play/pause and has to move to vp and start as well. Its old play/pause id, playPause, differed from the layer's playPauseButton, so the two classes now converge on the same ids. Any other class or layout that still references the old ids probably needs a look too, since the R ids may no longer exist after the rename.

A test should inflate each layout that uses the layer and touch every lazy property. It should check that each non-null lookup resolves to the expected view type, and that tvTitle is either present or null where a layout omits the title. The same test should cover the controller's vp and start lookups.